The function that lifts the sheet panel for the keyboard is named `wireModernInsetsApplyKeyboard`, which reads like a wiring step rather than what it does. Give it a name that says it applies the keyboard insets, so callers in the insets listener and the animation callback read clearly.

Right now `JalvoriaSheetContainer.wireModernInsetsApplyKeyboard` takes the current IME bottom and adjusts the panel: it lifts it, keeps the grabber or channel header clear of the status bar, and sends `setInsets` once per change of the (top, bottom, keyboard) triple. The name mixes in "wire" and "Modern", which suggests setup code. It is actually called repeatedly: from the insets listener when no IME animation is running, and from `InsetsAnimationCallback` on each `onProgress` frame while an IME animation is running, and once more in the final pass at the resting IME height. A name that describes the action, `applyKeyboardInsets`, fits those per-frame and corrective calls better.

This is a pure rename. The parameters, the `imeBottom` argument and the behavior stay the same, so I won't touch the signature. Since it's `internal`, I still need a look for any other references in the module before renaming. Every call site must be updated: the one inside the container and the two in `InsetsAnimationCallback`. No new test is needed beyond the existing ones still compiling and passing unchanged.